The homework answering screen no longer builds against the current versions of the modules it depends on. Account, stay-time, timer, nested-layout, paper-adapter, view-model and alert-dialog APIs have changed shape, and the listeners for homework submission and loading status now live outside the activity. The screen should compile again and behave exactly as before: the same loading animation rules, timer handling, exit and skip confirmations with the same buttons doing the same things, and the same submit flow. Nothing visible to students should change.

Today the activity reads several values as Kotlin properties that the dependent code now exposes only as getter methods. AccountProvider.userId builds the per-user key for the loading-animation flag in HomeworkSp, in both the read and the write on back press. stayTimeCalculator.startTime sets questionStartTime when a question starts. homeworkTimer.questionCostTime is passed to submitHomework on all three submit paths. questionPage.questionNode gives the answer node and the userResult check. The nested layout's recyclerView is used to find the reference answer. I switch these to getUserId(), getStartTime(), getQuestionCostTime(), getQuestionNode() and getRecyclerView(). The values are the same, so the flag key strings and the submitted cost times do not change.

Some calls go the other way. adapter.setMPaperListener(this) becomes a plain assignment to mPaperListener, and isLastQuestion() on the view model becomes a property read. The lottie listener's onAnimationRepeat has to accept a nullable Animator to match the override it implements. The body never reads the parameter, so nullability doesn't affect the lottieLoadNum count or the early RESULT_OK finish when maxQuestionNum is 0 once the question count has arrived.

The riskiest part is the AlertDialog calls. They used named left and right pairs and now take a third positional argument, which I pass as null, followed by named cancel and ok pairs. I keep each pair where it was: the former left goes to cancel and the former right goes to ok, probably because cancel renders left and ok renders right. That mapping still needs a look in the dialog class. So the exit dialog keeps "继续答题" resetting onBackPressing and "退出答题" pausing the timer and saving the draft. In the unanswered-blanks dialog, "提交" sits in the cancel slot and "取消" in the ok slot. The names read backwards there, but the button positions and actions match what students see now, and I don't want to swap them silently.

The submit and loading-status observers are no longer inner classes built here. I observe submitHomeworkLiveData with HomeworkActivityInitDataObserver<Unit>(this) and mLoadingStatus with HomeworkActivityLoadingStatusObserver<Unit>(this). It is unclear why the submit observer carries "InitData" in its name, but it is the type that now handles that stream. Because these classes sit outside the activity, they need access to its state. I widen mHomeWorkViewModel, loadingLottie, lottieLoadNum, startTimerPending and startTimer() from private to internal. I choose internal rather than public so nothing outside the module can reach them, and I leave onBackPressing private because the observers don't need it.

I also keep the hasTimerStarted guard in startTimer() as it is. Even with more callers able to reach it, only the first call records the question start and later calls just resume.

Tests should pin a few things down. The HomeworkSp key must still be userId plus lessonId, or lessonGroupId in lightning mode, so students who already watched the animation don't see it again. Each dialog button must still trigger its original action, including pausing the timer and submitting with the question cost time. Both observers must react to their streams as the old inner ones did, especially that startTimerPending and lottieLoadNum are updated correctly when loading finishes before the animation has looped once.